The binding fields for the manage and cast screens need new names, and every caller has to follow. The binding classes are changing so that the shadow tiles are numbered and the list and status text get generic names. ManageFragment and the tests still use the old names, so they will not compile until they are updated.

Today ManageFragment's initViews wires click listeners onto binding.manageShadowLayout, addCountShadowLayout and lastShadowLayout. It also gives binding.deviceListView the RecordAdapter and its item click and long-click listeners. The binding fields are being renamed. addCountShadowLayout becomes shadowOne, manageShadowLayout becomes shadowTwo, lastShadowLayout becomes shadowThree, and deviceListView becomes listView. The binding constructor parameters keep their old names, so only the public fields change. I considered keeping the old names as aliases in the binding, but that would leave two names for each view. Renaming every caller is cleaner. The new numbering does not follow the order the listeners are attached in, so I have to map each one carefully. The manage tile must stay on shadowTwo, not shadowOne.

CastFragment needs the same treatment for its five tiles and for vipStatusText, which becomes statusText. The MediaTest and CastTest references must move too. The tests should confirm that nothing changes in behaviour. Clicking shadowOne still adds a record. Clicking shadowThree still clears the list. A long press on listView still opens the dialog. I should still check other callers of these fields.